The product entries in the offering metadata hold their texts (title, subTitle, badge and the two introductory-offer texts) as a text type that does not behave like the app's other multilingual texts. Callers want to ask a product's title for a given language code, in either case, and get English back when that language's translation is empty. An offering payload with these nested texts, where the optional introductory-offer fields are left out, should also decode and then encode back to the same JSON. Without this, product texts need separate handling from every other translated string.

Today OfferingProductSerializer handles every text element through MapViewHost.INSTANCE and casts the results to LocalizedText. This happens in four places: the childSerializers array, the sequential decode branch, the per-index cases of the indexed decode loop, and serialize. The name MapViewHost is unclear and says nothing about texts. The values it produces are LocalizedText, not the MultilingualText type that callers want to query with textFor. Whatever lookup or fallback rules LocalizedText has, they are probably not the ones the rest of the app relies on.

The cause is only the declared type and the serializer chosen for the text slots. The element layout is fine: identifier, title, subTitle, nullable badge, the two store-front lists, the two intro texts and the intro code. So the fix is to use MultilingualTextSerializer.INSTANCE wherever MapViewHost.INSTANCE appears now, and MultilingualText wherever LocalizedText appears. That covers the local variables and casts in deserialize, the shared textSerializer local in childSerializers and in the sequential branch, and the one in serialize. I could instead keep LocalizedText on the wire and convert afterwards. That would leave two text types for the same data and a conversion step that is easy to forget, so I prefer one type all the way through.

Several things must stay as they are. The nullable slots are still wrapped with ShapeResult.getNullable in childSerializers and decoded with decodeNullableSerializableElement, so badge and the intro texts can still be null or absent. serializers[4] and serializers[5] still come from OfferingProduct.serializers for the lists, and the intro code still uses StringSerializer. In the indexed loop, the current value is still passed as the previous one, so a repeated key decodes against what was already read. The mask bits stay the same, with 511 in the sequential path. The comment in serialize says the five required elements are always written. The optional ones are handled further on, and I need to check that absent optionals are still skipped there rather than written as null.

OfferingProduct has to change with this. Its title, subTitle, badge and intro-text fields, both constructors, and the local in hashCode that holds badge must all become MultilingualText. The mask constructor still checks that the first five elements are present using mask 31 and throwMissingFieldException. Nothing else in this serializer refers to LocalizedText. Other uses of LocalizedText elsewhere in the project still need a look, in case something reads these product fields directly.

There are a few edge cases. An explicit "badge": null must come back as null and be written out again as null. Missing intro fields must stay null and must not appear in the output. A text object with an empty translation, such as "fr":"", has to survive the round trip unchanged, because the fallback to English happens at lookup time and not when the text is decoded.

The test should decode an OfferingMetaData whose headline, sub-headlines, additional-info texts and product texts all use the same five-language object. The product in it sets badge to null, gives badgedStoreFronts, and leaves out the intro fields. The test then checks that encoding returns the exact input string. It also checks that product.title.textFor("IT") returns the Italian text, that textFor("fr") falls back to "Year" because the French entry is empty, and that introductoryOfferTextAndroid is null.